Searching exchanged files without picking a scope goes wrong as soon as an entry-date interval or an earliest-execution date is given. The date filters rely on a scope's time zones, and with no scope there are none to use. An unscoped search should still honour these date filters, reading the dates across the time zones of all centers.

In the query-building method of ExchangedFileServiceBean, the entered interval is turned into a TimeInterval with interval.toTimeInterval(scope). The earliest-execution date is converted with scope.getEarliestTimeZone() and scope.getLatestTimeZone(). The scope parameter may be null when the caller wants files from every center. In that case the second call throws a NullPointerException as soon as a date is given. The first call probably fails the same way or loses the time-zone meaning, which I still need to check in toTimeInterval. In short, the date conversions assume a scope exists, and the unscoped case breaks that.

My fix is to work out a separate scope used only for time zones. It is the given scope when there is one, and ScopeProvider.getGlobal() otherwise. Both conversions then read from it. I leave the scope filter itself alone, so a null scope still means "no restriction" in the JPQL. Swapping the parameter itself for the global scope could change which rows match, so I avoid that. Tests should run both date filters with a null scope and expect no exception and bounds that span the earliest to the latest center time zone. They should also check that a non-null scope still uses its own zones.